The town area's job tests live in one class that claims to cover jobs 4 to 34, 36 to 38, 42 and 43, yet the four search screens are not exercised at all. Those screens search wares by name, kinds by name, stores by description and scenes by name. A broken query or a result row that opens the wrong screen would go unnoticed. I want each search covered end to end: type a term, run the search, see the matching row, and follow it to the right screen. The growing set of town tests should also be split into readable groups without copying their shared setup.

Right now one Robolectric class does everything. It holds the TestServer rule and a @Before that saves TownID 1095 and TownName. It has the row builders store, wares and kind, which insert through server.sql and read back the MAX id. It also has the navigation helpers follow, press, row, open and click. Every test sits in that class next to them. Its doc comment promises far more jobs than a single readable file can hold. The wares-item jobs and the search jobs are the obvious next additions.

I want to split the tests by theme. This class keeps browsing and search, jobs 4 to 14. Wares-item jobs 15 to 26 get their own class. Both need the same server rule, the same saved town and the same helpers. A static utility class will not do, because store, wares and kind are instance methods that use the server field. A JUnit @Rule and @Before also have to live on the test class hierarchy. An abstract base class annotated with the Robolectric runner fits that. It owns the rule, the town setup and the helpers, and each job class extends it. Copying the helpers into each file would drift apart as soon as one copy changed.

The search screens need two things the old helpers lack: typing into an EditText and reading a TextView. So the base gains type and text. It also gains a login helper for the wares jobs that need a member. I put them on the base instead of this class because the wares tests read TextViews constantly. The search screen classes SearchWares, SearchKind, SearchStore and SearchScene need imports here.

For each search I pin down filtering and where the result leads. For wares I create two items, 黄金梨 and 大米, in different stores, search "梨", and require exactly one match. WaresLV's adapter count also includes a footer, so the expected count is 2. I then check that row 0 is 黄金梨 and that clicking it opens WaresCenter. For kinds, the result intent carries a KindName extra, so I assert on that, not on a component. Searching "热带" must find 热带水果.

Stores need care. The store helper never sets Description, so I update it to '本地好茶' after inserting, then search "好茶". The store is created with IsAgent 0 on purpose, so the search must not quietly limit itself to agent stores. Clicking the row must open StoreCenter. Scenes have no helper, so I insert one row into Scenes tied to a new store. I search "门口", follow the click, and check that the scene screen's BelongStoreTV shows the owning store's name, 花店. That proves the click passes the scene along correctly.

With the split, this class keeps jobs 4 to 10 unchanged and gains 11 to 14. Its doc comment should say "jobs 4 to 14" rather than the old broad range. Since the class no longer carries the runner or helpers, some of its imports may go unused. I still need to look at which ones the remaining tests use.